The recharge list adapter refers to its row holder through the odd name RechargeAdapter$ImageViewHolder. Nothing inside the adapter declares that type, so whether it resolves is unclear and depends on some separate class. The same pattern appears in the pending, unfinished-order and transaction-record adapters. I want each adapter to own its row holder, so the file compiles by itself and the holder's views are clearly tied to item_recharge. How the list looks and behaves must stay the same: the amount and bonus text, click handling, and the selected and unselected backgrounds.

Right now onCreateViewHolder inflates R.layout.item_recharge and passes it, with the adapter, to a constructor of RechargeAdapter$ImageViewHolder. onBindViewHolder checks for that type, casts to it, and reads three fields: recharge_num, give_num and ll_root. It writes price/100 and "送" plus give/100, both with "元", attaches a RechargeClickListener for the position, and sets either bg_theme_text_enable or bg_theme_text depending on isSelected. The adapter declares no holder type of its own. The dollar-sign name is unclear, and the file leans on something outside itself to hold the views. The other adapters follow the same pattern, so I'm fixing them the same way.

My plan is to declare a static nested class, ImageViewHolder, inside RechargeAdapter and change every reference to plain ImageViewHolder. I'll keep the (adapter, itemView) constructor so the call in onCreateViewHolder keeps its shape, and I'll keep the adapter reference as a final field in case a caller relies on it. For the three views I'll use ButterKnife's @BindView with R.id.recharge_num, R.id.give_num and R.id.ll_root, then call ButterKnife.bind(this, itemView) in the constructor. That means importing BindView, ButterKnife, TextView and LinearLayout. The sibling adapters get the same imports and treatment, which keeps them consistent. Plain findViewById calls would also work, but the project probably uses ButterKnife already. I should confirm the dependency and its annotation processor are set up in the build before relying on it. I'm making the class static so it doesn't hold an implicit outer reference on top of the explicit one.

Edge cases: the ids and view types have to match item_recharge exactly. ll_root must really be a LinearLayout, and the two number views must be TextViews, or binding fails when the row is created. The binding logic itself stays as it is, including setting a background in both branches so a recycled row never keeps an old highlight. I also need to check whether anything else in the project still refers to the dollar-sign holder type, for example the click listener or any separate class of that name, and remove or update it.

A test should inflate a row through the adapter and bind a selected item and an unselected one. For the selected item it should assert the "元" amount text, the "送…元" bonus text, and the enable background. For the unselected item it should assert the plain background. It should then rebind a recycled holder from selected to unselected and check that the background switches. Clicking ll_root should reach RechargeClickListener with the right position.